The profile tests press controls such as the mobile "Update" link with a bare performClick. That passes even when the control is hidden, zero-sized or blank. Tests should only press what a user could actually see and tap, so layout regressions fail the tests instead of slipping through.

In mobileUpdateAsksTheOtpSentToTheCurrentNumber I currently check only that tvUpdate has View.VISIBLE, then call performClick and idle. Visibility on the view alone says nothing about its parents, and nothing about whether it was laid out with a real size or carries any text. So a test can "tap" a link that no user could reach. I want one shared helper that tests across packages can use. It idles the main looper so layout settles, then asserts isShown, a width and height above 0, and non-blank text for TextViews, and only then clicks and idles again. The failure messages use the resource entry name, so the failing control is obvious.

This one call site is where I use it in this class. Other tests that tap controls probably need the same switch. Making the profile actually show the control may also need app-side fixes. checkUPI_ID, for example, now also consults the UPI record that the profile reads. The test should pin down that tvUpdate is reachable before the dialog's positive button is pressed.